The class docs for BeldeTro still say that beldetro.chat.host and beldetro.chat.port override the XMPP host and port. Settings no longer honours those properties, so the docs mislead anyone pointing the SDK at this machine. The docs should say the XMPP host and port come only from the server's settings.

The Javadoc on BeldeTro lists the settings for local runs and tests. These are beldetro.api.url, the two chat properties, and the JDK's javax.net.ssl.trustStore for a locally made XMPP certificate. Settings.getChatHost and getChatWSPort now return chatHost and chatWSPort directly, without consulting system properties. The chat properties therefore do nothing, and a developer who sets them would expect the SDK to reach a local XMPP server when it does not. The app side is being trimmed the same way: AppController drops its daldaria.chat.apiKey override. So the direction is fewer machine-local overrides.

Bringing the override back is not what I want. The sentence should describe reality: only the API URL is set locally, and the XMPP endpoint comes from whatever the server reports at init. The trustStore note and "TLS stays required" still hold. No code in BeldeTro changes, so there is nothing behavioural to test here. Any test or script that sets the chat properties probably needs a look, though.